Distance and phone formatting helpers are split across two utility classes. Some screens, such as the branch finder, the courier finder and the order lists, call `CommonUtils2` instead of the main `CommonUtils`. We want every caller to use the single common utility class, so formatting behaves consistently and the duplicate class can eventually go away.

In FindBranchActivity, the list adapter's bindItem sets tv_netDistance from `CommonUtils2.formatDistance(bill.getDistance())`, and the file imports `CommonUtils2` for that one call. The same second helper class serves the courier finder and several order fragments, which mask sender and receiver numbers through `CommonUtils2.maskNumber`. I want one home for these helpers. The cleanest move is to point every call site at `CommonUtils`, not to keep both classes or forward one to the other. Here that means swapping the import and the one call, with the name, address and phone bindings left as they are.

This only works if `CommonUtils` has static `formatDistance` and `maskNumber` methods that accept the same argument types. They should also give output identical to the old ones, including for null, empty or zero distances and short numbers. I still need to check that. Every other user of `CommonUtils2`, some of them in files I haven't opened yet, has to switch too before the class can be deleted. A test should pin the exact formatted distance and masked number strings.